In Life (challenge) mode, the player's snake spawns with no revive chances, so the revive offer after a death never comes up. The game should grant the number of revives the server config's life-mode relive_limit sets, so players can come back after dying.

When ItemSpawner creates the player's snake, it sets isPlayer, marks it not removable, sets lifeTicks to 3600, and aligns inputController.heading with the head angle. It never touches snake.skill.reviveChances, so the player probably starts with the default, likely zero. The revive flow then has nothing to offer, and a Life death goes straight to game over. The number should come from the fetched config, ConfigManager.getInstance().config.lifeModeConfig.relive_limit, not a hardcoded value, so the server can tune it. Setting it at player spawn keeps it next to the other per-player state, and it only applies to the player snake.

One thing still needs a look: whether lifeModeConfig can be null when the config hasn't loaded. The Life test loads the config before starting. A test should check that a death shows the revive offer with relive_limit chances, that letting it run out ends the game and posts the score, and that a reward video or diamonds revive the player.